The moonshot checkout screen now pulls in a courier provider row (courier_provider_item) as an included layout, but the app's data binding mapper has no entry for that layout. When the checkout binding is inflated, asking the mapper for a binding for that layout gets nothing back, so the courier section cannot bind its data and the screen breaks. The mapper needs to recognise courier_provider_item and return the right binding for it, matching on its layout tag like every other layout does, so the courier choice on checkout works.

The mapper works in two steps. It turns each layout resource id into a dense local number through the layoutIds SparseIntArray. Then it sends the request to a helper chosen by (n - 1) / 50. populateLayoutIds fills numbers up to 500. populateWalletLayoutIds goes on from 501, covering the wallet layouts and write_to_us, and stops at 507. Block 10 goes to internalGetViewDataBinding101. That method switches on the local number, compares the view tag with the expected "layout/..._0" string, and builds the binding. A wrong tag throws IllegalArgumentException, and an id with no case falls through to null. courier_provider_item is in none of these places, so any lookup for it gets null. The reworked MoonshotCheckoutBinding now lists that layout as an include, so the checkout screen needs a binding for it.

The smallest fix follows the comment in populateWalletLayoutIds. The layout takes the next free number, 508. Since (508 - 1) / 50 = 10, it lands in block 10, which holds numbers up to 550. That means the dispatch switch in getDataBinder stays as it is, and no new helper method is needed. I add a LAYOUT_COURIERPROVIDERITEM constant with value 508 next to LAYOUT_WRITETOUS. I add ids.put(R.layout.courier_provider_item, 508) at the end of the wallet block, and a case in internalGetViewDataBinding101 that checks the tag "layout/courier_provider_item_0" and returns a new CourierProviderItemBinding. That binding class has to exist and take a (component, view) constructor, and I still need to check that. The mapper also needs the import.

I considered putting the layout into the main populateLayoutIds range in alphabetical order. Every number after it would move, and each case label and helper boundary would have to be checked again. Appending at 508 touches nothing that already exists.

There are edge cases to watch. Each value has to be unique, or Java rejects the duplicate case labels. The number must also stay inside the range of the helper that holds the case. Otherwise the lookup goes to internalGetViewDataBinding100, or to no helper at all, and quietly returns null. The tag string has to match exactly what the layout file produces, including the _0 suffix. Otherwise inflation throws with "The tag for courier_provider_item is invalid". I also need to check that courier_provider_item is not already mapped under some other number elsewhere in the file. A second put would overwrite the first, and the old case would stop being reached.

Several comments repeat the range as "501 to 507" or "1 to 507", along with the "next free number, 508" note and the block 10 remark about the seven wallet and write_to_us entries. They all need to say 508, or 509 for the next free number, so the next person does not reuse 508. Layout-id-to-tag reverse lookups such as the InnerLayoutIdLookup tables, if this mapper has them, probably also need an entry so getLayoutId works for the new tag. That needs a look.

A test should inflate courier_provider_item through DataBindingUtil and check that the result is a CourierProviderItemBinding. It should also check that a view tagged with some other string under that layout throws IllegalArgumentException. Finally, inflating checkout_moonshot should give a MoonshotCheckoutBinding whose courier include is not null.